When no content is loaded, the playback progress collector treats any reported progress as reaching the end and skips to the next item, provided playback is in a playing state and repeat is off. With nothing current there is no end to reach, so it should not advance.

In the collector, after it publishes the new playback state, it reads `_currentContent` and takes the bookmark from `getBookmarkMs()` as the end limit. When `playerContent` is null it falls back to 0. The check `audioState.getProgressMs() >= bookmarkMs` then passes for any non-negative progress. If the state is `PlayingState` and `_repeatMode` is `RepeatMode.OFF`, `next()` gets called even though nothing is loaded. The comment above it even says this outright.

The smallest fix is to change the fallback to `Long.MAX_VALUE`, which no progress value can reach, so the condition is false without content. I could add an explicit null guard instead, but the sentinel keeps the existing single condition intact. The behaviour with content stays the same: a 30000 ms bookmark with 30250 ms progress still calls `next()`. I also need to update the comment so it matches. A test should cover three cases. With null content and progress above zero, `next()` is not called. With content whose progress is at or past the bookmark, `next()` is still called. With repeat on, nothing advances.